The view models use an unclear live-data type, `w_2`, with cryptic setters `l` and `i`, while other code in the same classes already uses standard `MutableLiveData`. Readers cannot tell what these fields do. They should be plain `MutableLiveData` with standard value and posting semantics, so the code is readable and consistent.

Today `SearchViewModel.countLive` is a `w_2<String>`. When the item count request succeeds, it is updated through `l(...)`. The same pattern appears in the favorites, filters, hidden-stores and store-signup view models and in the filter bottom sheet. Some classes, such as `FiltersViewModel` and `StoreSignupViewModel`, already mix `w_2` with `MutableLiveData`. From how `l` and `i` are used, I take `l` to be a synchronous set and `i` a post from a background thread. So I map `l` to assigning `.value` and `i` to `postValue`. Keeping the distinction matters because `convertToStore` is a suspend function and may run off the main thread.

I could keep `w_2` and only rename its methods, but the codebase already depends on `MutableLiveData`, so replacing the type is simpler. Once the types match, call sites like the cast in `d_2` can drop `w_2<FilterPreferences>` and assign through `filtersLiveData.value.value` directly. Any other reference to `w_2` in the project still needs a look. A test should check that a successful count request publishes `totalCount` as a string on `countLive`.